In BuyRoseFragment, the import of LiveResult is aliased to "Subscribable", which hides the real type. Anyone reading the cached CP gift package lookup has to trace the alias back to find out what it is. The fragment should refer to the type by its own name so the code reads plainly.

The fragment imports result.LiveResult under the alias Subscribable. The only place I can see it used is the cast on the result of Router.buildRoute("/zalvonor/get/cached_cp_gift_package").build(). That cast is a safe cast to Subscribable<ActivityCPGiftPackageBean>, and then subscribe is called on it. The alias changes nothing at runtime. It only suggests an interface or abstraction that doesn't exist, so a reader expects something other than LiveResult.

I'll drop the alias and import LiveResult directly, then update the cast to LiveResult<ActivityCPGiftPackageBean>. Everything else stays as it is: the safe cast, the null-safe subscribe, and the canShowActivity check inside. Behaviour should be identical. I still need to search the file for any other use of Subscribable so nothing is left unresolved. There's nothing new for a test to check. It's enough that the file compiles and the gift-package banner logic runs as before.